The filter group classes, FairyTaleFilter among them, extend a base type called `e` and override two methods both named `a`: one sets a named float parameter, the other reads it back. These names say nothing, so the code is hard to read and easy to misuse. The base class and its parameter methods should have descriptive names, with every group filter updated to match.

Today FairyTaleFilter extends `project.android.imageprocessing.filter.e` and overrides `a(String, float)` and `a(String)`. The first routes a parameter write and the second a read. Both send `FilterEffect.fuzzinessKey` to `glowFilter`, a SketchFilter, and every other key to `lutFilter`. Because two overloads share the name `a` and differ in arity and return type, it is easy to call the wrong one. The base class `e` also tells a reader nothing. I plan to use GroupFilter for the base and setParameter / getParameter for the two methods. The routing logic stays as it is.

This is a rename across the library, so it can't be done in this file alone. The base class and the LutFilter and SketchFilter parameter methods have to carry the new names. So does every other subclass, such as LutLevelsFilter, VintageGroup, RoughFilter and ToneLutGroup, or the overrides stop compiling. A test should confirm that the fuzziness key still reaches the glow filter and other keys reach the LUT.